The virtual classroom teacher sync code uses misleading local names. The server response is called a "date class" and the classroom list "list of dates", and the local data source uses a cryptic `ls`. Readers are misled about what these variables hold. The names should describe the response and the classroom list, with behaviour unchanged.

In the repository's remote success callback, the object is cast to `GetVirtualClassroomTeacherResponse` and stored as `responseDateClass`. Its `getClassrooms()` result is held in `listOfDates`. These names suggest date data, but the list contains `VirtualClassroomTeacherNew` classrooms. The callback saves the list only when it is non-null and non-empty. It then always stores the server timestamp under `SingleRecordTypes.CLASSROOM_TEACHER` and returns cached data through `getDataFromLocalDataSource`. In the local data source, the DAO result is named `ls` before it is posted to the main thread. The problem is readability only; the names hide what the values are.

I am renaming these to plain `response` and `list`, and `ls` to `list`, so both classes read consistently. I am not restructuring anything. The empty-list check, the timestamp save that happens even when nothing is cached, and the decision to return cached rows instead of response rows all stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Any test worth having would pin down that an empty classroom list still advances the sync timestamp and leaves the cache untouched.